Several activities pass intent extras under hand-typed string keys: "THIRD_PARTY_SERVICE", "INSTAGRAM_ACCESS_TOKEN" and "KEY_CURRENCY_CODE". Each sender and its receiver have to spell the same literal independently. One typo, or a rename on only one side, makes the reader get null, and several readers force-unwrap that value and crash. These keys should be defined once and shared, so that sender and receiver cannot drift apart and the compiler catches a mismatch.

Right now ThirdPartyConnectActivity.start puts the target service under the literal "THIRD_PARTY_SERVICE", and the lazy thirdParty property reads it back with the same literal and casts it to ThirdPartyService. In onActivityResult, the AUTHENTICATE_INSTAGRAM branch reads "INSTAGRAM_ACCESS_TOKEN" from a force-unwrapped data. That literal has to match what InstagramAuthActivity puts into its result intent. The currency flow works the same way: CurrencyActivity writes "KEY_CURRENCY_CODE" and SettingsFragment reads it with a `!!`. Nothing ties each pair together except matching spelling, and the comments beside the readers already warn that a missing extra makes them throw.

My fix is to add named constants to an AppKeys object in the util package. Both sides of each pair then refer to the same symbol, and each file imports AppKeys. I'm keeping the string values exactly as they are today. Changing the values themselves would buy nothing and is a risk if anything else still reads the old literals. Before settling that, I need to search the project for other uses of these three strings. Any place that sends or reads them has to switch to the constants in the same change, or the value has to stay identical. I considered companion-object constants on each activity, but these keys span unrelated classes, so a single shared holder reads more naturally.

Behaviour should not change. A test should start ThirdPartyConnectActivity through start() and check that thirdParty resolves to the passed service. It should also check that a RESULT_OK from Instagram auth and from the currency picker round-trips the token and the currency code through the shared keys.